The factory for the donation success screen's view model no longer compiles against the reorganised dependency graph. Its constructor still expects the tracker factory and the payment providers from the old payment and tracking packages, which the wiring code no longer supplies. The factory should accept the providers the payment component now hands out, so the screen can be built again.

DonationSuccessViewModelFactory takes eight providers in a fixed order: payment config, streak use case, tracker, token check, schedule status, recovery state, strings and dispatcher. Its get() calls get() on every one and builds a fresh DonationSuccessViewModel each time. Three of those parameters are typed to the old graph. The tracker is an AnalyticsTrackerFactory, and the token check and schedule status are nested factories on PaymentModule. The payment wiring has moved into app.di16, where the implementation now also implements PaymentComponent, so callers probably pass PaymentComponent's nested TokenRefreshCheckProvider and ScheduleStatusUseCaseProvider, plus an api.ServiceFactory for the tracker slot.

I only change the parameter types and imports, and leave the field assignments and the order untouched. Other factories are being moved the same way, so this keeps it consistent with them. Loosening all eight parameters to a plain Provider would also compile, but it would drop the type check that stops a provider going into the wrong position, and the parameter names already don't match the fields. I still need to check that the caller passes the new types in this order. A test should build the factory with stub providers and confirm that each get() returns a new view model and asks every provider once.